The all-users bonus detail screen is written against names nobody can read or maintain. It calls short, unclear methods on the refresh layout, the list adapter and the event stream (S, r, a, O, c0, H, l, q, Z5), uses a click helper and a binding field that the rest of the app is moving away from, and reads response fields through getter calls. It should be expressed in the same readable APIs the other screens are moving to, with no change in behaviour, so the screen builds alongside them and can be understood and changed safely.

Right now the activity wires everything through names whose meaning I can only infer from context. On the SmartRefreshLayout it calls S() and r() after each list reply, a(...) with the short-page flag, O(true) when refreshing, and registers listeners through c0 and H. The MultiTypeAdapter gets its binders through l(...) and its list through q(mItems). The event subscription ends in Z5, the two buttons use clickWithTrigger, and the bonus data is pushed into mBindView. Response objects are read with getCode(), getData(), getQmRule(), isPop() and so on.

Reading the surrounding comments settles what each one means: after a reply both the load-more and the refresh spinners have to stop, so S and r are finishLoadMore and finishRefresh; a(it.size < mPageSize) is setNoMoreData; O(true) in the refresh path is setEnableLoadMore; c0 and H are setOnRefreshListener and setOnLoadMoreListener. On the adapter, l is register and q sets items. Z5 is the subscribe on the EventBus observe stream. The sibling screens that change alongside this one use exactly these names plus singleClick, so I align with them instead of keeping local aliases or wrapping the unclear calls in helpers, which would only hide the problem in a second place.

For the response models I switch to Kotlin property access (it.code, it.data, it.message, it.data.isPop, bean.orderId). That keeps the same reads but matches how the models are probably exposed now. The binding goes through binding instead of mBindView, which I expect the base activity to provide; that still needs a quick look. One real edge case is qmRule: mRuleUrl is kept as a plain string and the rules link stays at its initial value until this reply, so a null qmRule should not be stored; I fall back to an empty string with ?: "". The isPop check keeps its meaning: the dialog opens only when isPop is non-empty and exactly "0".

The other subtle spot is the dialog text "$money元". Kotlin identifiers accept Unicode letters, so the template can be read as a reference to money元 rather than money followed by the character. Writing "${money}元" makes the boundary explicit and the output is the amount followed by 元, as the comment says.

Nothing about paging changes: mPage still starts at 1, refresh resets it to 1 and re-enables load-more, load-more increments it, page 1 clears mItems and scrolls to the top, and setNoMoreData still receives it.size < mPageSize. Both list observers get the same treatment so the bonus-in tab and the withdrawal tab stay symmetric. The withdrawal item click still opens the feedback screen with jump_type 4 and the order id. Other screens using the same kind of old helpers (the fenrun detail, the integral order fragment, the goods detail) are being moved in step, and any remaining callers of clickWithTrigger or the short layout methods elsewhere still need a sweep.

A test should pin the behaviour rather than the names: a refresh followed by a short page stops both spinners and marks no more data; a full page of mPageSize rows leaves load-more open; page 1 replaces the list; a REFRESH event sets mRefresh; a bonus reply with code "000" and isPop "0" shows the dialog with the amount rendered as the number followed by 元; and a null qmRule leaves mRuleUrl as an empty string.